The block entity registrations wrap their single valid block in an explicit `new Block[]{...}` array, which needs a `Block` import only for that purpose. The same kind of noise shows up elsewhere as redundant casts. This cleanup should make the registrations read cleanly, with behaviour and registered IDs left exactly as they are.

Right now `CORE` and `CONSOLE` are each registered through `BlockEntityType.Builder.of(ctor, new Block[]{ModBlocks.X.get()})`. The explicit array is what a varargs call compiles to anyway, so spelling it out adds nothing. The `net.minecraft.world.level.block.Block` import is in this file only for that array. Passing the block directly as the varargs argument gives the same single-element array and the same valid-block set. Nothing about binding changes: `CORE` stays bound only to the core block and `CONSOLE` only to the console block. The registry names "core" and "console" and the `build(null)` call stay as they are.

I'll drop the now-unused `Block` import. The same tidy-up belongs in the creative tab code, where each `(ItemLike)` cast on `ModItems` results only repeats the type. It also belongs in `ConsoleBlockEntity`, where the `(Entity) null` cast on `getEntities` goes. That last one needs a compile check to make sure overload resolution stays unambiguous without the cast. There is no behaviour to unit-test. The checks are that the project compiles and that both block entity types still resolve for their blocks at runtime.